Several actions in the visualization frame misbehave, and the frame tests need to cover them. If a file is highlighted in the chooser and the user presses Cancel, "Open CSV file" still loads that file and "Export visible records" still writes it. Closing a method moves focus to the first open method rather than the tab that ends up selected, so the menus and the focused method no longer match. In the split dialog, an arrow click that takes the part count past 10 is not clamped the way typed text is. Cancel should do nothing, focus should follow the selected tab, and the limit should hold for arrow clicks too.

In VisualizationFrame, the open and export handlers call showOpenDialog or showSaveDialog and ignore the result. They act whenever getSelectedFile() is non-null. A JFileChooser keeps the highlighted file after cancelSelection(), so Cancel behaves like Open or Save. The decision tree save and load handlers follow the same pattern. I will store the dialog result and require APPROVE_OPTION as well as a non-null file, in all four places. Checking only for null cannot tell Cancel apart from approval once a file has been highlighted. The tests need a way to cancel with a file highlighted, so I am giving the Gui helper a choose(file, approve) overload. The existing choose(file) calls it with true. The frame test then cancels an open of a one-record file and checks that the dataset still holds 3 records. It also cancels an export to export.data and checks that the file does not exist.

When a method is closed, the handler removes the tab and then sets medFocused to vecActiveMethods.get(0). removeTabAt already fires onTabbedPaneChange, which installs the menus for the tab the pane selects next. That is often not the first method, so the focus and the menus disagree. Indexing vecActiveMethods by tpnMethods.getSelectedIndex() keeps them together. This assumes the vector and the tab order stay aligned, which the removal by index seems to rely on anyway. For the test I open Bar Visualization, Parallel Coordinates and Scatter-Plots 2D, then right-click at (5, 5) and choose "Close method". That probably closes the last-opened, focused method. The test should then find Parallel Coordinates focused, with its view component being the selected tab component.

In DataSplitDialog, the change listener on spinSplitParts runs before the spinner editor's own listener. After an arrow click, the formatted text field still shows the old value when onAdjustSplitParts runs. That method probably reads the text rather than the model, so the value past 10 escapes the clamp that typed input gets. I will push the spinner's value into the editor's text field before adjusting. The test sets the value to 10 and then 11 on the EDT and expects getSplitPartNum() to be 10. After that it goes on with the existing checks on part count and size.

Some related work happens in the same pass. Saving a decision tree should fail rather than write an empty file when createXmlDocument returns null. A new DecisionTree test checks that a root with a single-partition classifier takes the new records when the dataset's records are replaced.